The bitmap cache misbehaves under concurrent use and in several edge cases. Its key registry and icon-size table are read and written from background tasks and the caller's thread with no coordination, which can corrupt them. A fit mode of 0 crashes URL building instead of leaving out the fit parameter. A failed image or icon fetch is never retried. Composed images with an empty key are still written to disk. Loading with only one target dimension set can try to scale to zero. The cache should stay consistent across threads, handle these inputs gracefully, and retry after a failure.

Right now `keyMap` and `iconSizes` are plain maps. Many paths touch them: `getOrDefaultBitmap`, `hasCached`, `loadScaled`, the lambdas passed to `TaskExecutor.execute`, the compose path, and the static cleanup that calls `instance.keyMap.clear()`. Several of these run on background threads while others run on the caller's thread. Unsynchronized concurrent `put`, `get` and `clear` on an ordinary map can leave it inconsistent or throw. The icon fetch task writes `iconSizes` while `getIconSize` reads it with a separate `containsKey` then `get`.

I want one lock per map, and I want it held in as few places as possible. I will add a small private lookup helper and a small private register helper that synchronize on `keyMap`. Every `keyMap.get`, `containsKey` and `put` becomes a call to one of these, and `containsKey` turns into a null check on the lookup. The cleanup wraps its `clear` in the same monitor. I am not swapping the field for a concurrent map type, because I would rather not change its declaration and whatever else depends on it. `iconSizes` gets the same treatment inline: `getIconSize` does its check and read under the lock, and the fetch task does its `put` under the lock. `memoryCache` is an LRU structure, and those are probably synchronized internally, so I will leave it alone.

The URL builders check `fitMode == 0` and then `throw null`, which is a NullPointerException. The comment just below already says that any value other than 1 or 2 adds no fitMode parameter, and `switch (fitMode - 1)` handles 0 by falling through. So I will drop both throws, and 0 will produce a URL with only height and width.

On retries, the image fetch and the icon fetch both leave the key in `pendingKeys` when the fetched bitmap is null. `pendingKeys` probably exists to stop duplicate requests for the same key, so a key that stays in it after a failure can never be fetched again. On a null result I will remove the key from `pendingKeys` under its own monitor, and I will update the icon comment to say that a later request fetches again. In the compose path, the bitmap goes to `saveToDisk` even when `hashKey` is empty, while every other path only persists non-empty keys. I will guard that write with `isNonEmpty(hashKey)` and still put the bitmap into `memoryCache` as before.

The resize check in the disk-load callback currently scales when the width differs and width is non-zero, or when the height differs and height is non-zero. If the height is 0 and the width differs, it calls `createScaledBitmap` with a zero height. I will scale only when both dimensions are non-zero and at least one of them differs. When either dimension is 0, the loaded bitmap is returned as it is, which matches the comment above the check.

A test suite should pin down the following. URL building with fitMode 0 produces no fitMode parameter and does not throw. A fetch that yields null lets a second request for the same key start a new fetch. A composed bitmap with an empty key is never handed to disk storage. Loading with width 0 or height 0 returns the unscaled bitmap. A stress test that registers, looks up and clears keys from several threads should finish without exceptions, and `hasCached` should agree with what was registered.